The local-notification alarm receiver builds its notification through the old Notification constructor and setLatestEventInfo. These are deprecated and are no longer available when compiling against newer Android SDKs. The receiver should keep posting the same notification (icon, ticker, title, body, tap intent, sound, auto-cancel) while building against current APIs.

Right now LocalNotificationAlarmReceiver creates a Notification by passing iconId, popupMsg and the current time to its constructor. It then ORs in DEFAULT_SOUND and FLAG_AUTO_CANCEL and calls setLatestEventInfo with titleMsg, bodyMsg and contentIntent before nm.notify. setLatestEventInfo is gone from recent SDK stubs, so this receiver does not build against them. I'll switch to Notification.Builder and carry each value across: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, then build().

I could also put sound and auto-cancel on the builder with setDefaults and setAutoCancel. Instead I'll keep mutating defaults and flags on the built object. That keeps the behaviour and the AUTO_CANCEL comment exactly as they are. One thing to check: Notification.Builder.build() needs API 16, so the project's minSdk probably has to be confirmed, or NotificationCompat used if older devices matter. The iconId fallback to ic_notification_overlay stays the same. A test should assert that the posted notification carries the title, text, content intent, DEFAULT_SOUND and FLAG_AUTO_CANCEL.